The factory casts the coroutine-scope dependency for PttViewModelUseCase, LastTalker and ImageUtil to an unclear type, md.r_2. That type no longer matches what these constructors accept, and LastTalker now takes app.coroutine.CoroutineScope. The factory should pass each of them the app coroutine scope under the type its constructor declares.

In ViewModelFactory, cases 4, 9 and 18 build PttViewModelUseCase, LastTalker and ImageUtil. Each takes the scope from a provider and casts it to md.r_2, whose meaning is unclear. LastTalker's constructor is moving to app.coroutine.CoroutineScope. Once that happens, a cast to md.r_2 no longer matches the parameter type, and I expect the call will fail to compile. ExtendedComponentProvider passes its eighth provider the same way, so that cast has to move too.

I cast to the fully qualified app.coroutine.CoroutineScope at each call site rather than adding an import. That keeps the change local and follows how the md.r_2 casts in this switch are written. I still need to confirm two things: that PttViewModelUseCase and ImageUtil now declare CoroutineScope, and that the bound provider actually supplies a CoroutineScope. If it doesn't, the cast fails with a ClassCastException at runtime. A test should build cases 4, 9 and 18 through the factory and check that each object receives the scope instance.